If someone requests an SMS code and then enters a different phone number within 60 seconds, the login screen opens the code entry page without sending a code to the new number. The 60-second wait should apply only to the number that already received the code.

Right now the click handler in PhoneLoginFragment validates the number first. It then compares the current time with the saved "VerifyCodeLeftTime" timestamp. If less than 60000 ms have passed, it opens VerifyCodeFragment for the typed number and sends nothing, whatever that number is. So a corrected or changed number within the window never gets an SMS. I'll add a second condition to the early branch: the typed number must also equal the one stored under "VerifyCodeStr". I still need to confirm that key really holds the number the last code went to. I'm narrowing the existing branch rather than clearing the timestamp, so a repeat press for the same number still respects the window.

If nothing is stored yet, equals gets null and returns false, so a fresh request is sent, which is the behaviour I want. The format check still runs first. A test should cover two cases within 60 s. Requesting a code for one number and then pressing again with another must reach the server. Pressing again with the same number must not.